The collage tests in CameraJobsTest and CameraRulesTest wait for BackCollaugeTask, an AsyncTask, by sleeping on the test thread and idling the main looper in loops. These tests are slow and timing-dependent. On a loaded machine they can give up before the collage activity starts and then fail on a null intent. The collage work should run in step with each shot, so a single main-looper idle is enough to observe the result. The tests should then be deterministic and fast, with the same assertions as before.

Right now each collage test captures four shots. After each frame it calls awaitTasks, which sleeps 50 ms and idles the main looper ten times over. Then awaitStarted polls started(a) up to 100 times, with 50 ms sleeps, until an intent shows up. The polling is needed because BackCollaugeTask runs on a real background executor, so its completion and its posted results land on the main looper at a time the test doesn't control. That is a real-time race inside a simulated-time test, and any timeout bound is only a guess.

Robolectric's paused AsyncTask shadow lets me replace the executor. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground runs synchronously when the task is executed. Whatever it posts back then needs only a ShadowLooper.idleMainLooper(). I prefer this to tuning the sleeps, because tuning still leaves the race in place. I set the override at the top of the collage test and in rowOfFour, before Launcher.start, so every task the activity creates uses it. Whether Robolectric resets the executor between tests still needs a check; otherwise the other tests in these classes could pick it up.

The two helpers go away. CameraRulesTest currently calls awaitTasks and awaitStarted, so it has to switch to ShadowLooper.idleMainLooper() and started(a). That means started loses its private modifier and becomes package-visible. The tests should still pin down the same things: the intent is non-null, isCollague is set, the uriGrid bitmap decodes, and each cell sits where BackCollaugeTask.drawBitmap puts it, for both cameras. Now that no sleep hides ordering problems, a missed frame would fail outright instead of timing out.